The matched-users adapter's click callback `onupButtonClick` breaks Java camelCase naming and reads like a typo. Please rename it to `onUpButtonClick` and tidy the nearby redundant locals and unclear names, so the code is consistent and easier to read.

`MatchedUsersAdapter.OnItemClickListener` declares `onItemClick` and `onupButtonClick`. `onBindViewHolder` wires the row root to the first and `imageUserChat` to the second, passing `holder.getAdapterPosition()`. The lowercase "up" is only a naming slip, so renaming to `onUpButtonClick` changes no behaviour. The interface method, the call in the adapter, and every implementer have to move together, or the build fails.

The implementer I know of is the anonymous listener in `MatchedUsersFragment`. Its body only fetches a `mobileNo` that it never uses, so I can drop that while renaming and leave the handler empty. Any other implementers still need a search. I'm doing the same kind of cleanup elsewhere: inlining throwaway locals like the inflated view and unused strings, and giving vague variables clearer names. No test is really needed beyond a successful compile and confirming that tapping the chat icon still reaches the listener.